Creatures that share the same z-order (both of kind -41) are layered in the render queue by their drawOrder value, not by where they stand on screen. When their drawOrder does not track vertical position, overlapping characters overlap wrongly. They should be sorted by vertical pixel position instead, so lower characters draw in front.

RenderQueue inserts a drawable with a binary search on getZOrder. On equal z it puts the new item after existing ones, keeping insertion order. The one exception is when both the new item and the one it compares against have getKind() == -41: it casts both to Creature and compares drawOrder. A smaller value means "before", and ties still go after. drawOrder is a separate field that has to be kept in step with movement. The on-screen depth a viewer expects comes from the creature's vertical pixel position, pixelY, so comparing that directly removes the dependency on drawOrder.

I will keep the search structure, the kind -41 guard and the "ties go after" rule as they are, and change only the compared field. The Renderable javadoc describes this ordering, so it needs the same wording change. A test should insert two kind -41 Creatures with equal z and different pixelY in reverse order and check that the lower pixelY ends up earlier. It should also check that equal pixelY keeps insertion order and that mixed kinds still use z and insertion order only.